The list adapters that show posts and videos are hard to read and maintain because of their naming. Constructor parameters are called mList or vList, the two date formatters are sdf and mSDF, and the view holder fields use underscores (title_Tv, date_Tv, desc_Tv), which does not match the rest of the Java code. I want these adapters cleaned up so that names say what things are and follow normal Java camelCase. The app must behave exactly as it does now: same text, same date formatting, same click handling.

PostAdapter4 takes a Context and an ArrayList<PostItem> named mList and stores them in mContext and postList. In onBindViewHolder it builds two SimpleDateFormat objects, sdf for the incoming "yyyy-MM-dd'T'HH:mm:ss" stamp and mSDF for the "dd/MM/yyyy h:mm a" display form. It parses updateTime into a temporary mDate, then assigns that back, all inside a try that prints and swallows any exception. It then writes the title, the jsoup document's text, and a "Posted by" line into holder.title_Tv, desc_Tv and date_Tv, and attaches a TextActivity9OpenListener built with PostAdapter4.this and the id.

Nothing is broken. The cost is readability. The prefixes and underscores are unclear, and sdf and mSDF say nothing about which side of the conversion each one handles. I rename the parameter to posts and the formatters to inputFormat and outputFormat. The holder fields become titleTv, dateTv and descTv, which also matches imageTv and the R.id.titleTv resource name. I drop the mDate temporary and assign the formatted result straight to updateTime. The comment next to it stays true: the assignment only runs if parse and format both succeed, so a stamp that cannot be parsed still shows unchanged. Inside onBindViewHolder, PostAdapter4.this and plain this refer to the same object, so the listener gets the same argument. I leave the public mContext and postList field names alone, because other code may read them and renaming them would widen the change.

One alternative is to move the formatters into a shared static helper or a single cached instance. That would change allocation and threading behaviour, since SimpleDateFormat is not thread-safe. It would also go beyond a rename, so I keep them local. The unused moreBtn lookup also stays as it is. Removing it is a separate decision.

The holder fields are public, so any other class that reads holder.title_Tv and the others needs a check. Within this adapter the constructor assignments and the setText calls are the only uses, and I rename them together. VideoAdapter2, PostListAdapter6 and PostAdapter7 get the same treatment so the adapters stay consistent. That covers parameter names, the formatter names, plain this for the click listener, imports in place of fully qualified jsoup and Picasso names, and dropping redundant casts on findViewById.

A test should pin the behaviour that must not move. A stamp like "2023-04-05T14:30:00" should render as "Posted by <author>  (05/04/2023 2:30 PM)". An unparseable stamp should appear verbatim. The description should show the HTML-stripped text. Clicking a row should still open the post for its id.